On the home screen, the top banner can show an ad more than once. This happens when the answer to an ad request arrives after the banners and the other ad have already loaded. The carousel should always hold each banner and each ad exactly once, whatever order the network answers arrive in. Users should not see the same ad repeated while the pages swipe by.

The test launches MainActivity, finds the ViewPager inside R.id.banner, and waits until its adapter count reaches 4: the banners plus the two ads. The problem is a late ad answer. If the ad for position 7 comes back again, or comes late, after everything is already in the pager, HomeHomeFragment probably appends it a second time and the count grows. That adds a duplicate page. I want the test to pin the ordering case down directly instead of relying on network timing. Once the pager has settled at 4, I find the HomeHomeFragment among the activity's support fragments. I call its displayAd with real data from Http.getInstance().getApi().getAdInfo(7).blockingFirst().getData(), call settle(), and assert the count is still 4.

Calling displayAd directly is more reliable than trying to delay the network response. It also exercises exactly the merge path. Iterating the fragments with an instanceof check avoids depending on tab indexes. The existing click checks on children 0 and 1 still run afterwards, so they also confirm the page order is intact after the repeat answer. The fix itself probably belongs in how displayAd merges ads into the banner list. That merge needs a look so that an ad replaces its own slot instead of being added again.